The gas-card use-record presenter still gets the motorcade id from the stored user and sends its request straight through the raw API service. The other motorcade presenters are moving to the motorcade store's motorcade object and the user store. This presenter should match them, so that the motorcade screens read their data from one place.

Right now onLevelChanged builds a ReqGasCardRecord and reads the motorcade id through motorcadeStore.getUser().getMotorcadeInfo().getId(). It then passes apiService.getGasCardUseRecord to requestWithErrorCallback. The gas card manage and bank card presenters are switching to motorcadeStore.getMotorcade() and to userStore for their calls, so this one should do the same. If it doesn't, it is left as the one caller that still uses the old user-based path and talks to apiService directly. I keep the change small: I swap the getter and route the call through userStore.getGasCardUseRecord, and leave the callback and action as they are. That assumes userStore exposes that method with the same return type, which I still need to confirm.

The chain is still not null-checked, so the motorcade and its info must already be loaded before this runs. I'll keep the comment that says so. A test should check that the request carries the id from getMotorcade(), and that the loaded records, page and load-more flag still reach onUseRecordsLoaded.